The test for a fifth Huggy hit breaking a vent door or crash gate calls the door's attack method directly. It never shows that a hunting Huggy Wuggy actually attacks a closed door or gate that stands between it and the player. A regression in Huggy's hunting or door-attack behaviour would go unnoticed. I want the test to use a real hunting Huggy, with a closed door in a wall between it and its target. It should confirm that the door survives four hits and breaks on the fifth, and that each broken door drops its own debris.

Right now the test places a vent door and a crash gate side by side. It casts each block entity to `HuggyBreakableDoor` and calls `registerHuggyAttack` four times, expecting false each time. It then calls it a fifth time, expecting true and an air block, and finally counts 24 debris entities around the door position for both blocks together. That proves the counter and break logic inside the block entity. It proves nothing about whether Huggy ever reaches that code path: targeting, pathing into a blocked wall, choosing the door as the obstacle, and the attack cadence are all untested.

I'll turn it into a scenario test that runs once per item, vent door first and then crash gate. For each one I take a fresh area from `TestSupport.area()`. I build a two-high stone wall fifteen blocks wide (x from -7 to 7) at z+3, clear the door position to air, and place the door there. The crash gate starts open. To make it a real obstacle I call `triggerClose` on the `CrashGateBlockEntity`, assert that it succeeds, and give it 14 ticks to finish closing. I put the player behind the wall at z+6.5. I spawn a `HuggyWuggyEntity` at the area origin through the entity type's spawn method with `MobSpawnType.SPAWN_EGG`, switch on hunter mode, and target the player directly. The wall is wide enough that Huggy can't easily walk round it, so the door is the obvious route.

Driving the real entity means I can't count calls. Instead I read the door's hit count from its update tag under "HuggyHits" before each tick, for up to 110 ticks or until the door position becomes air. The last value read before the break is the count the door stood through, so asserting 4 pins down "four hits survive, the fifth breaks". I still need to check that the block entity writes "HuggyHits" into its update tag, and that `place` returns the `BlockEntity` it creates, since the test now depends on both.

Debris is now checked per door: 12 entities each, rather than 24 across both, and they are discarded afterwards so they don't leak into the next iteration's count. The Huggy is discarded after the loop whether or not the door broke, so a failed first iteration doesn't leave a hunter loose for the second. The break assertion comes after that cleanup and carries a message naming the item, so a failure says which block resisted.

The 110-tick budget is a guess at what four hits plus a break need, with some slack. If Huggy's attack interval changes, this is the number to revisit. It's also possible that Huggy routes round the wall or never attacks, which would show up as a timeout, and that is exactly the regression this test should catch.

Imports change to match. `HuggyBreakableDoor` is no longer referenced. I need `HuggyWuggyEntity`, `ModEntities`, `MobSpawnType`, `Blocks` for stone and air, and `BlockEntity` for the placed door. No production code has to change for this. If the test fails, that points at Huggy's behaviour, not at the test.